The toast helper in com.melvenix.android.util is being consolidated under the ToastUtils name, but PushReceiver2 still imports and calls ToastHelper. This file needs to use the consolidated utility, like the other callers across the codebase. The push-switch and restart messages ("切换成功", "重启成功", "启动失败") must keep showing exactly as they do now.

PushReceiver2 reacts to a push-switch broadcast. When the Xiaomi extra reports success and there is a network, it updates the status and channel text, sets the push type to "xiaomi" and toasts "切换成功". When the Baidu extra reports success and a restart is pending, it clears restarting, toasts "重启成功" and shows the MDM key. If neither extra reports success, or Xiaomi succeeded without a network, it toasts "启动失败". Every one of these toasts goes through ToastHelper.showToast(context, ...). The job is a rename of that dependency. The listeners, callbacks and activities elsewhere in the codebase are switching to ToastUtils.showToast with the same arguments, so here I swap the import and the three call sites and leave the branching alone.

I'm assuming ToastUtils.showToast accepts the same (Context, String) signature and behaves the same. That still needs a look in the util package before I rely on it. Other files still referencing ToastHelper probably have to change too, or the build breaks once the old class goes away. A test should check that each branch still produces its toast text and that the silent Baidu path, with no restart pending, shows nothing.